The members injector for YptImageView still relies on the unclear `unnamed.ComponentCompress` annotation and `unnamed.ComponentProvider` type. It should use the standard Dagger annotation and the `javax.inject.Provider` type, like the other injectors. This keeps it compatible with Dagger-built components and consistent with its siblings.

YptImageView_MembersInjector stores its ISimpleFileImageCache source as a `ComponentProvider<ISimpleFileImageCache>` field, takes one in both its constructor and the static `create` factory, and is marked `@ComponentCompress`. All of these come from the `unnamed` package, and what that package is remains unclear. Meanwhile the injectors for YptButton, YptCheckBox, AppUpdateHelper and the others are moving to `javax.inject.Provider` and `@DaggerGenerated`. If this one stays behind, whatever builds it has to supply a different provider type. Callers that pass a `javax.inject.Provider` would then fail to compile.

I will swap the field, constructor and `create` parameter types to `Provider<ISimpleFileImageCache>`. I will replace the annotation with `@DaggerGenerated`, import both, and drop the two `unnamed` imports. `@QualifierMetadata` stays as it is. I am not touching `injectMembers` or the field-injection helpers. That is only safe if they just call `get()`, which probably holds, so I still need to check they use nothing specific to `ComponentProvider`. I also need to check that nothing else still builds this injector with a `ComponentProvider`. A compile of the component, plus a test that `create(provider).injectMembers(view)` sets the image cache, should pin this down.